In LogisticsGoodsLocationListVM, the changeQuantity parameter that says whether to step the count down or up is called `flag2`. That name is hard to tell apart from `flag`, the parameter for the in/out direction. Give it a clear name so the method is easier to read and maintain, and keep the behavior exactly as it is.

changeQuantity(String flag, String flag2, int position) looks up the location at the given position in mAdapter's data. When flag2 equals "minus", it decrements count if count is above zero. When flag2 equals "plus" and flag is "out", it increments count only while count is below quantity, and otherwise there is no upper limit. Any other value only redraws the row. The two string parameters have near-identical names, so a reader has to study the branches to learn that flag is the in/out direction and flag2 is the step to apply. I am renaming flag2 to action and updating the method comment to match, since the comment refers to the parameter by name.

This is a purely local rename, so the comparisons, bounds and the "minus"/"plus" string values stay the same. Java callers pass arguments by position, so they should be unaffected. Data-binding layouts that call this method pass positional arguments too, but that is worth a quick check. A test is probably unnecessary beyond confirming that "minus" and "plus" still adjust count and that "out" is still capped at quantity.